The logging helper's class name carries an unexplained "2" suffix. It reads like a leftover duplicate and makes callers wonder whether a second, different logger exists. Give it a clear, conventional name across the app. Also offer a simple way to log a message without supplying a tag.

Today every caller imports com.dalteria.android.util.LogUtil2 and calls d or e with a tag. WebServiceFragment, for example, logs its hard-coded URL in onCreate through LogUtil2.d. The class itself is a thin wrapper over android.util.Log with a DEBUG switch, so the suffix tells nobody anything. I'm renaming the class to LogUtil in place. I'm not adding a new class and keeping LogUtil2 as a forwarding alias, because two loggers side by side would bring back exactly the confusion I want gone. While I'm in the class, I'll add a tagless log(String) that goes through d with a fixed default tag.

The rename is mechanical but wide. Every file that imports or calls LogUtil2 has to switch over, including activities, fragments, the download service and the pay screens. Some of those files are beyond the ones I've listed, so I still need a project-wide search for leftover references, reflection or ProGuard rules naming the old class. Behavior should stay the same, since the d and e calls keep their arguments. The test that matters is a clean compile with no LogUtil2 symbol left anywhere.